The transfer-users screen's binding exposes its button as btnTransfer. The fragment code and the rest of the transfer flow refer to this button by a different name, so the code no longer compiles. The binding's public field should carry the name the callers use, so the screen builds and the button can be wired up again.

TransferUsersBinding holds the root ConstraintLayout, a Button, the rvUsers RecyclerView and the tvTitle TextView. The constructor copies its btnTransfer parameter into a public field that is also called btnTransfer. Callers in the transfer flow are moving to role-based names. The fragment now reads binding.layoutTransferId.btnSubmit and editIdClient, for example, and the sibling TransferIdBinding renames btnTransfer to btnSubmit and txtIdClient to inputLayout. So this binding's button field should become btnConfirm. I'll change only the field name and the assignment. The constructor parameter stays btnTransfer, and rvUsers and tvTitle stay as they are.

This is a generated-style view binding, so the field name probably has to match the view id in the layout XML. I still need to check that layout, and any bind() method that looks the view up by id, so the two agree. I also need to find every use of btnTransfer on this binding and update it. The real test is that the project compiles and that tapping the users-list button still runs its click handler.